Several helpers read poorly: a seat-type lookup is named as if it matched seat codes though it compares display names, date helpers use parameters like `i` and `date1`, and the HTTP client compares against a bare 200 and calls a map `isExpire` as if it were a boolean. Clear these names up so the code says what it does, with no change in behaviour.

In `WebRequest`, the response check compares `getResponseCode()` to a literal 200. `HttpURLConnection.HTTP_OK` says the same thing by name. The read loop uses `str` where `line` is the honest name. `isExpire` is not a flag but a `HashMap` passed to `prefs.saveAll`, so a name like `expireFlag` fits it better. The loop also resets `resultJSON = ""` just before appending. If I drop that reset, I have to confirm that `resultJSON` is already an empty string on every path that reaches the loop. If it is null or still holds earlier content, the `+=` would carry "null" or stale text into the `"-10"` check and the saved `is_expire` value. I need to look at that before I rely on it.

Beyond this file, `SeatType.fromSeatCode` matches on `seatType.name`, not the code, so renaming it to match what it compares avoids misuse. The call in `ConfirmActivity`, and any other callers, must change with it. In `DateUtils`, `i` becomes `days` and `date1` becomes `parsed` in `subtractDays`, `addDays` and `nextDay`. These are pure renames, so existing tests should pass untouched. A test worth pinning down feeds a `"-10"` body and a normal body and checks that `is_expire` is stored as "true" and "false" respectively. It should also confirm that the name-based seat lookup still returns the right seat code.